The grammar business class carries several confusing or meaningless local names that make the transliteration and pronunciation code hard to follow. A variable called `language` actually holds sign information. A loop variable named `mOriginalado` accumulates bracketed pronunciations. The transliteration index parameter is just called `integer`. Two locals, `specificList` and `mPegote`, are declared and never used. I want these names to say what the values are and the dead declarations gone, so maintainers can read the grammar logic without guessing. Behaviour, results and the public method signatures must stay exactly the same.

Right now the method that builds the sign list for each entry declares `ArrayList specificList = null` and never touches it. In the else branch it stores the result of `gramManager.getSignInfo(temp[0])` in a local called `language`. If the value contains ';', that local is replaced by the same info wrapped in brackets, and then it is added to `hList`. Nothing about that value is a language. It is sign information, and the ';' case marks a set of alternatives. The name misleads anyone reading the method, so I'll call it `signIds`.

`toTransliteration(String s[], Integer integer)` splits each string on '_' and uses the second parameter to index into the array returned by `Sign.getTransliterationFromSign`. "integer" tells nothing about its role. `GrammarManager.toTransliteration` already names the same argument `idTranslit`, so I'll use that name here too and update the comment that refers to it. Renaming a parameter doesn't change the signature, and the reflective call through `ReflexionToolBox.execMethod` matches on the method name taken from `args` plus the argument classes `String[]` and `Integer`. So callers are unaffected.

Both pronunciation methods build a string called `mOriginalado` by wrapping each pronunciation in brackets, "[a][b]" style. In word mode, if that string is non-empty, they pass it to `gramManager.getCompleteTransliteredWord`. The name is unclear, and I'll rename it `bracketedPronunciations`. In the first method only element 0 of each pronunciation vector is appended, while the second method appends all of them. That difference stays as it is, because this is a naming cleanup and not a logic change. Each method also declares `String mPegote = ""` just before the return and never reads it, so I'll drop those declarations.

I could go further and replace the string concatenation in the loops with a StringBuilder, or add generics to the raw `ArrayList` and `Vector` types. The neighbouring classes are getting similar touches: casts dropped, and magic numbers swapped for constants such as `UNILITERE` and `ALL`. Here, though, I want the change to stay purely cosmetic so that the output is provably identical. I'll leave the raw types and the duplicate `getSignInfo` calls alone. The ';' branch still calls `getSignInfo` twice more, and caching that value would be a small behavioural assumption about the manager that I don't need to make now.

Edge cases are unchanged by construction. An empty `bracketedPronunciations` still appends nothing in word mode. Unknown signs in `toTransliteration` still yield "?" when `Sign.readById` is negative. The final `StringToolbox.purifiedString` call still strips "\n" and "\t". I need to check that no other code in the class refers to the old names. Since they are locals and a parameter, a compile will confirm that. I also need to make sure `language` isn't shadowing a field that the rest of the class relies on.

A test should confirm that nothing changed in behaviour. For `toTransliteration`, use a fixed set of sign ids with a known transliteration index, including an unknown id that produces "?". For the pronunciation methods, cover both word mode and non-word mode, including an input with no pronunciations, which must add nothing in word mode. For the sign list, use a sign whose info contains ';' and check that it comes back wrapped in brackets. Compare all of these against the current outputs.